In the quiz screen, going back to the previous question leaves the progress bar showing the later question. Also, confirming "Exit" in the leave-quiz dialog does not reliably close the quiz. The bar should match the current question, and Exit should close the screen immediately.

When the user goes back a question, the code pops the fragment back stack, decrements `questionProgress` and refreshes the toolbar text, but it never touches `binding.pbQuestionProgress`. The bar keeps the old value. Moving forward probably sets the bar elsewhere, so only this back path drifts. I'll set the bar's progress to `questionProgress + 1` right after the decrement, so a zero-based index maps to a one-based position. I should still check that the forward path uses the same offset so both directions agree. At the first question the back path probably isn't reached at all, but that's worth confirming.

The exit dialog's positive button currently calls `super.onBackPressed()`. On newer back-dispatch handling, that routes through callbacks and may not close the activity. Since the intent is to leave, I'll call `finish()` directly and update the comment to match. Tests should check that the bar value tracks each back step and that pressing Exit finishes the activity after logging `QUIZ_CANCEL`.